On the user info screen, tapping to change the avatar never opens the photo picker on some Android versions. The permission request asks for both media-image access and legacy storage-write access, and a device never grants both, so the gallery stays closed. The picker should open whenever the permissions relevant to the running Android version are granted.

Right now UserInfoActivity asks PermissionX for READ_MEDIA_IMAGES, CAMERA and WRITE_EXTERNAL_STORAGE together. The request callback returns early unless allGranted is true. READ_MEDIA_IMAGES only exists from Android 13 (TIRAMISU) onward. On Android 13 and later, WRITE_EXTERNAL_STORAGE probably isn't grantable in the usual way. So on either side of that line one of the storage permissions probably comes back denied, allGranted is false, and PictureSelector never opens the gallery.

I'll pick the storage permission by Build.VERSION.SDK_INT: READ_MEDIA_IMAGES on TIRAMISU and above, WRITE_EXTERNAL_STORAGE below it. CAMERA stays in the list for both. I'm keeping the strict allGranted check so the gallery still opens only when everything requested is granted. I'm not handling deniedList by hand, because that would let the picker open after a real storage denial. The comment saying "three permissions" needs updating, since only two are requested now. This needs the android.os.Build import. A test should run on API levels just below and at 33 and check that granting the two requested permissions opens the gallery.